The WordGym exercise model has getters with names from a vocabulary app: getWordGymId, getPartOfSpeech, getTranslation, getPhonetic, getAudio and getEditText. They hide what each value is (title, muscle, reps, series, weight, notes), which invites mix-ups in every fragment that reads them. The accessors should say what they hold.

Today each click handler, here BandRoutineM3Fragment.onItemClick, pulls the tapped WordGym entry and reads it through misleading getters. getWordGymId really yields the title resource, getPartOfSpeech the muscle, getTranslation the reps key, getPhonetic the series key, getAudio the weight key, and getEditText the notes key. The values are then written into shared preferences for WordActivity. Nothing is broken at runtime, but the names make it easy to wire reps to series by mistake.

I'm renaming the model's accessors to getTitleId, getMuscleId, getRepsKey, getSeriesKey, getWeightKey and getNotesKey. I'm not adding aliases, because a clean rename lets the compiler flag every caller. That means WorkoutFragment, RoutineExerciseFragment2, BandExercisesFragment, the ExerciseList and Exercises fragments, and probably the adapter all change at once. Local variable names and the preference keys stay as they are, so WordActivity's reads are unaffected. A test should check that each getter returns the constructor argument in its matching slot.